The setup screen's switch listener is very hard to read and maintain. Its fields and locals have names like `i` and `z4`. It calls helpers with unclear names, such as `g4.i_2.e`, `A.f.e` and `J1.b_2`. The terms dialog is built from raw numeric resource ids and a field poke on an internal object. Nobody can tell at a glance what permission request, null check or dialog option is involved.

The listener should read as ordinary Android code, with meaningful names and named string resources. The behaviour of every switch and the terms dialog must stay exactly as it is.

Today the listener is one class keyed on an int. Cases 0, 1 and 2 handle the battery, location and notification switches, and every other value handles the terms switch. Each case works the same way. It first null-checks `buttonView`. It then detaches the listener, sets the switch to the inverse of `isChecked` and reattaches the listener, so the toggle is undone without firing again. After that it acts. Location asks for fine location with request code 34. Notifications ask for POST_NOTIFICATIONS with code 35, but only when SDK_INT is at least 33. The terms case builds a dialog with a title, a message, a non-cancelable flag and accept/decline buttons that use `SetupDialogListener` with kinds 0 and 1.

The problem is legibility, not behaviour. The local `i` shadows the field `i`. `z4 = true ^ isChecked` is a roundabout way to write negation. The helper calls say nothing about what they do. The dialog code is the worst part. `builder.i(2131886527)`, `builder.e(...)`, `((e.d_2) builder.q).m = false` and `builder.b()` only make sense if you already know which builder methods map to title, message, cancelable and show.

My plan is to rename `i` to `kind` and `z4` to `revertedState`. I'll write the null check as `Intrinsics.checkNotNullParameter` and the permission requests as `ActivityCompat.requestPermissions`. I'll use `MaterialAlertDialogBuilder` with `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton` and `show()`. The numeric ids become `R.string.terms_title`, `terms_message`, `terms_accept` and `terms_decline`.

One alternative is to keep the numeric ids and add comments. I prefer real resource names because a literal id can silently drift when resources change. Another option is to split the class into four listeners. That would change how `SetupActivity` constructs them, so I'll keep the int dispatch and its fall-through default.

The risk lies in the assumptions behind the mapping. I need to confirm that those four string names exist and resolve to the same text the hard-coded ids pointed at. I also need to check that the builder calls I'm reading as title, message, positive and negative really are those, and that the cancelable field is what `setCancelable(false)` sets. Request codes 34 and 35 must stay unchanged, because the activity's permission result handling probably compares against them. The SDK 33 guard also stays.

The sibling listeners, `SetupButtonClickListener` and `SetupDialogListener`, get the same `i` to `kind` rename. They also lose the unused `DEFAULT_FLAG` locals, and the dialog listener's prefs helper becomes `PreferenceManager.getDefaultSharedPreferences`. That keeps the three classes consistent. A test should drive each kind and assert a few things. Each switch should end up in its reverted state without the listener firing again. Location should request exactly fine location with 34. Notifications should request with 35 on API 33 and above, and make no request below that. The terms dialog should be non-cancelable and show the expected strings, and accept and decline should write `did_show_tac` as true or false.